LeaveMessageView reads its custom attributes by hard-coded positions 0, 1 and 2. Those positions silently break if the attribute declaration is reordered or extended. It should read hasIcon, iconRes and messageColor by name, so the lookups stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.LeaveMessageView. It then reads getBoolean(0, true) for whether to show the icon, getResourceId(1, -1) for the icon and getColor(2, ...) for the message colour. A comment warns that these numbers have to follow the declared attribute order. That dependency is fragile. If someone reorders the declaration or adds an attribute, the view quietly reads the wrong value, for example a colour read as a boolean, and nothing fails at compile time.

The build already generates per-attribute index constants: R.styleable.LeaveMessageView_hasIcon, _iconRes and _messageColor. I'll use those rather than keeping the numbers or adding my own constants, and drop the now-pointless warning comment. The defaults stay the same: true, -1 for no icon, and c5084ff.

The other custom views that index their TypedArrays by number (UploadPhotoView, TextTextImage, TextEditImage and the rest) get the same fix. A test should inflate the view with each attribute set and confirm the icon visibility, the icon resource and the text colour. It should also confirm the defaults when the attributes are absent.